Many screens, including the business popup's detail load and its working-hours view, build a brand-new Volley request queue every time they make a network call. Each queue brings its own threads and cache, so opening dialogs repeatedly wastes resources. All these calls should share one app-wide queue instead.

Right now BusinessPopupFragment calls Volley.newRequestQueue twice: once with the activity when it loads the business by id, and again with getActivity() when the user expands the working hours. A comment there even notes that a new queue is made for every opening of the dialog. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern shows up in the report, department, transfer, friends, place and location screens.

I'll send these through one helper, HelperUtil.getRequestQueue, which hands back a single shared queue, probably built once from the application context so it doesn't keep a dialog's activity alive. I prefer this to caching a queue in each fragment, because fragments come and go. I'll drop the outdated comments and update every call site together. The request construction and listeners stay as they are. A test should check that repeated calls return the same queue instance.